SocialNetworkMapper and its sibling fragment mappers implement interfaces with unclear single-letter names, m and o from a preconditions package. This makes the code hard to read and ties it to an opaque dependency. The mappers should plainly present themselves as Apollo response-field mappers that read from Apollo's response reader.

Today SocialNetworkMapper implements m<ExhibitorData.SocialNetwork>, and its map function takes a parameter of type o. It passes that reader straight to ExhibitorData.SocialNetwork.invoke. The names m and o say nothing. What the class actually does is read a GraphQL response field into a fragment model. So the clearest fix is to implement Apollo's ResponseFieldMapper and accept a ResponseReader. A local typealias would also work, but it would keep the odd names around and hide the real contract. The body of map does not change: it still delegates to the companion invoke, and a new value is still built on each call.

The same swap is needed in every mapper in this package, including View, Field, Event, GroupBy, Product, Document, Contents, PhoneNumber, EmbeddedVideo and the *FragmentsMapper classes. The companion invoke functions on ExhibitorData probably also need to accept ResponseReader, and I still need to check them. A test should confirm the module compiles. It should also map a sample social-network response and check that the fields come out the same as before.